The serializer for InUseReport is written against an outdated, inconsistent encoding API and needs to be brought in line with the current kotlinx.serialization contract. Its descriptor is typed as an enum descriptor even though InUseReport is a plain class. The default-encoding check is asked without saying which element it concerns. The integer port is written through a call whose arguments come in a different order from every other element call. The wanted outcome is a serializer that matches the library's current descriptor and composite-encoder types, so it compiles and behaves like the sibling serializers being updated alongside it.

Right now InUseReportSerializer keeps its descriptor as an EnumDescriptor and builds it in the static block with SerialDescriptorImpl. In serialize it gets a FieldWriter from encoder.beginStructure. It guards the optional "entry_id" with shouldEncodeElementDefault(descriptor), which takes no element index. It writes port with encodeIntElement(2, self.port, descriptor), putting the index and value before the descriptor. An existing comment admits that this order differs from the string element calls. None of this matches the current library surface, where a class descriptor is a SerialDescriptor, beginStructure returns a CompositeEncoder, and element calls take the descriptor first and then the index.

I'll retype the field and getDescriptor() as SerialDescriptor and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 4. The writer becomes a CompositeEncoder, and encodeIntElement takes descriptor, 2 and the port value, so the apology comment goes away. The default check needs an index. Since "entry_id" is element 0, I pass 0, which matches the index used in the write that follows it. Passing one shared flag would reproduce the old ambiguity, because the answer can depend on the element. The imports for SerialDescriptor, CompositeEncoder and PluginGeneratedSerialDescriptor have to be added. CoreLogSerializer, ServerSeenSerializer and SelectionRuleSerializer get the same treatment, each passing the index of the element being guarded. deserialize should probably get a look too, in case it still uses older decoder types.

A test should round-trip an InUseReport with entryId null and again with it set. It should confirm that "entry_id" is omitted while null unless defaults are encoded, and is written when present. It should also check that address, port and transportId land at indices 1, 2 and 3 with the right values, so port is encoded as an int under "port".